A PolygonCloud annotation that has no vertices yet breaks drawing. The path-building code always reads the first vertex, so an empty vertex list causes a failure instead of an empty shape. An empty polygon cloud should render harmlessly, or render nothing.

When the shape path is built, the code fetches the Vertices from getVertices() and unconditionally calls moveTo using vlist.getVertex(0). It then loops from index 1 to getVertexCount() calling lineTo. The loop already copes with a count of zero or one. The unguarded read of vertex 0 does not. An annotation with no vertices, perhaps one that was just created or whose points were all deleted, probably gets an out-of-range error there. That error aborts painting.

I'll wrap the moveTo and the loop together in a check that getVertexCount() > 0. An empty list then leaves the GeneralPath empty, and the code after it continues to set the colour and draw. I'd rather do this than return early. An early return would skip the rest of the drawing logic that follows. A test should paint a PolygonCloud with zero vertices and confirm nothing throws. It should also check that a one-vertex cloud still gets its single moveTo.